The nested holder class in ComponentActivity and its field carry opaque names (`e_2`, `b`). Code that dispatches the held runnable is hard to read or review. The class and field should have descriptive names. Behavior must not change: the runnable runs at most once per assignment and stays set if it throws.

In TaskRunnable, case 2 casts the target to ComponentActivity.e_2 and reads its field b. If b is non-null, it runs it, then clears b, then returns. Clearing happens only after run() returns, so a throwing runnable leaves b set. The names e_2 and b say nothing about purpose, and the surrounding comment has to explain everything. The holder appears to be the report-fully-drawn executor. I am renaming the class to ReportFullyDrawnExecutorImpl and the field to mRunnable. I am not adding accessor methods, because the test assigns and reads the field directly. A plain rename keeps that usage working and leaves the logic untouched.

The rename has to reach ComponentActivity itself and every other reference, which I still need to search for. DispatchTest must switch to the new names too. Its test should keep pinning down three things: two dispatches run the runnable once, the field is null afterward, and a throwing runnable propagates its exception while staying set.